On the AI translate screen, if the user picks a new image and taps submit before the background compression and Base64 conversion finishes, the request goes out with the previous image or with no image at all. A failed conversion is also not handled. The user expects submit to use the image they just picked. Until that image is ready, tapping submit should do nothing rather than send stale or empty data. A failed conversion should not leave the screen stuck or crash it.

At present, onActivityResult starts an Rx chain. It compresses the picked file on io, shows the preview on the main thread, encodes Base64 on io, and only then assigns base64Image on the main thread. Until that last step, base64Image keeps whatever it held before, either the last image or null. The submit handler only checks the size against 4 * 1024 * 1024 bytes, skips that check when the value is null, and passes on to the presenter. So a quick tap after picking can send the old image or none. The subscribe call also has no error callback, so a failure in compression or encoding has no handler.

I want to clear base64Image and set a boolean mConverting before the chain starts. Both happen on the main thread, like the final assignment, so the field still changes only on the UI thread. Submit then returns early while mConverting is true. Both the success and the error callbacks reset the flag, so a failed conversion does not leave submit blocked for good. Resetting only base64Image would not be enough. A null value already means "no image", and the existing null path goes straight to the presenter, so I need a separate signal for "not ready yet". Disabling the button would also work, but a flag is simpler and does not touch the layout. The field comment should drop the part about holding the previous image.

A test should cover three cases: picking an image and tapping submit mid-conversion sends nothing, a tap after completion sends the new data, and a forced conversion error lets submit proceed again without an image.